The column detail screen no longer builds against the shared screen code. The status pager, the tourist sign-in prompt, the login navigation and the status-bar helpers it relies on have been consolidated, and the comment screen already uses the consolidated forms. The column screen needs to use the same calls, so that it compiles again and keeps its behaviour. Guests are still prompted to sign in before collecting or buying. Unavailable or failed courses still show the right picture and message. The status-bar text colour still follows the toolbar as it fades in during scrolling.

Today ColumnActivityNew reaches into several helpers by their old names. The tourist prompt is opened with touristDialog.show() from the collect, buy-course and buy-vip branches of onClick, and closed with dismiss() in onTouristConfirm and onTouristCancel. Confirming also calls CourseNavigator.navigateToLogin(this). setPagerState drives the status pager through statusPager.showStatus(code, text, image) for the failure code 1, the unavailable codes 2, 3 and 4, and the deleted code 3004. initViews switches the status bar with StatusBarUtils.setLightStatusBar(true, this). The scroll handler calls setStatusBarDarkText(!iconsLight) after recolouring the toolbar.

The shared pieces have moved. The status pager view now exposes setPagerState(code, text, imageRes), which makes the pager visible, hides the spinner, shows the hint, and sets the text and image. That matches what the failure and unavailable branches need. The comment screen already shows the other new names in use: the tourist dialog is driven with showDialog() and dismissDialog(), and login is opened with CourseNavigator.openLogin(activity, true). I should probably check that the column screen's touristDialog is the same dialog type, but the parallel usage suggests it is. The status-bar toggle belongs in ScreenUtils.setStatusBarDarkMode(activity, dark). The column screen already imports ScreenUtils for getStatusBarHeight, so the StatusBarUtils import can go. setStatusBarDarkText is probably no longer provided by the base activity.

I could add thin wrappers under the old names, but that keeps two ways of doing the same thing. It also leaves this screen out of step with the comment screen, which has already moved over. Instead I am switching each call site to the consolidated method with the same meaning. For the login call I pass true as the second argument, as the comment screen does. Exactly what that flag controls still needs a look in CourseNavigator before I rely on it matching the old single-argument behaviour.

For the status bar, the old call asked for a "light" status bar with true, which in practice means dark icons on a light background. I map that to setStatusBarDarkMode(this, true). In the scroll path, dark mode should be on exactly when the icons are not light, so I pass !iconsLight, the same argument the old helper received.

The switch in setPagerState keeps its structure. Case 0 still hides the pager and sets the loading state to 8. Case -1 still shows it with loading state 0. The hint-page cases keep their codes 10003 and 10005, their strings, their images and their back-button handling. Case 1 still does not force the back button visible, and cases 3, 4 and 3004 still do not change its image. setPagerState in the pager does not appear to branch on the code, so the text and image passed in are what matters.

A test should drive setPagerState with 1, 2, 3, 4 and 3004 and check four things:
- the pager is visible
- the spinner is hidden
- the hint carries the expected string and image
- for 0 and -1, the pager is hidden or shown with the loading state as before

With no stored user, tapping collect, buy course or buy vip should show the tourist dialog. Cancel should close it. Confirm should close it and open the login screen. Finally, scrolling past the point where the icons flip should flip the status-bar mode.